On the inventory selection screen, the click listener does not line up with the screen it serves. It keeps the key-type popup in a member that does not match the screen's own popup field. When it builds the scale request, it reads the brand, season, year, category and scale-filter values under names that differ from what the screen keeps as the current selection. The popup should be created once, stored on the screen, and reused for later clicks and dismissals. The scale hand-off should carry exactly the selections the user made.

Case 1 of SelectInventoryClickListener inflates pop_season only when `activity.pendingTask` is null. It wraps the view in a CustomPopupWindow, stores it there and attaches `ActivityDismissDispatcher(activity, 9)`. It then dims the window to 0.5 and shows the popup at the bottom of `main`. The key-type cases set keyType to "year", "brd" or "sec", clear `item_search_et`, and dismiss through the same member. Case 2 fills a ScaleItem from `brandList`, `seasonList`, `yearList`, `topTypeList`, `secTypeList`, `subTypeList` and `cscale`, keeps it in `activity.scaleItem`, and puts it in the intent as "data".

The problem is naming. The screen declares a `scalePopup` field, but it is private and commented as never assigned. The listener writes and reads `pendingTask` instead, so the screen's own field stays empty. The selection members the listener reads probably do not match what the screen fills as the user picks things. I still need to confirm the exact declarations: `selectedBrands`, `selectedSeasons`, `selectedYears`, `selectedTopSorts`, `selectedSecSorts`, `selectedSubSorts` and `scaleFilter`. I also need to check whether `selectedGoods` is already right.

I could add a `pendingTask` member to the activity so the listener's names resolve. That would leave two fields for one popup, and `scalePopup` would still be dead. The better fix is to point the listener at the screen's real members. On the activity side, `scalePopup` has to become accessible, and its comment should say the listener builds it on first use. InventorySelectClickListener dismisses through `activity.pendingTask` too, so it should use the new name.

Some behaviour stays the same. The key-type cases still dismiss with `!!`, so they throw if the popup was never opened. That order holds today as long as those options only live inside the popup. The lazy creation still means a second click reuses the first instance and its dismiss dispatcher.

A test should pin down a few things:
- Two clicks on case 1 leave the same popup instance stored on the screen.
- Choosing year, brand or sec sets keyType, empties the search box and dismisses that instance.
- Case 2 produces a ScaleItem whose lists and `cscale` equal the screen's selections and scale filter.
- That ScaleItem is both kept in `scaleItem` and sent as "data".